The section fragment's helper classes, starting with the share-link observer, use placeholder parameter and local names such as `obj`, `str`, `z` and `flProgressDialogFragment`. These names say nothing about what the values are, so the classes are hard to read and review. Rename them to describe their purpose, such as response, error, meta and inviteContributor. Behaviour must stay exactly the same.

In `SectionFragmentShareLinkObserver` the constructor takes `flProgressDialogFragment` and `z` and copies them into the fields `progressDialog` and `inviteContributor`. `notifySuccess(Object obj)` casts to `FLObject` and reads the "meta" object into a local called `object`, which it passes with the url to `SectionFragmentShareLinkSharer`. `notifyFailure(String str)` ignores its argument. I will rename the constructor parameters to match the fields and use `this.` to assign them. `obj` becomes `response`, the `object` local becomes `meta` and `str` becomes `error`.

This is a naming pass only. I keep every call and cast, the "result" and "meta" keys, and the `runOnMainThread` dispatch as they are. The same cleanup belongs in the sibling classes that are also hard to read. `SectionFragmentShareLinkSharer`'s constructor takes `flObject` and `str`. The section observer uses `info`/`object`, and the cover-reset observer uses `i`, `i2`, `feedItem2` and `objArr`. The parameter names of the overridden interface methods can change freely in Java. No test is needed beyond a build that compiles and the existing behaviour staying unchanged.